The movie model keeps the 480p trailer link under a field named "region". Trailer click handling therefore reads as if it plays a region string. Give the value a name that matches what it holds, so the small-screen trailer path is readable and hard to misuse.

The parser stores the Trailer480Url element through setRegion on Channel, and TrailerClickListener falls back to getRegion when the screen diagonal is not above 4. The behaviour is correct, but the name lies about the content. Anyone reading the listener would think a region code is passed as a video link. The fix is to rename the field and its accessors to trailer480Url. No conversion or second field is needed, because nothing stores an actual region there. The large-screen branch still uses getColor, which the parser fills from Trailer720Url. That name is just as misleading, but I'm leaving it out of scope for this change.

The rename has to reach every caller: the parser, this listener, the other TrailerClickListener used by the fragment, and this class's Javadoc. Channel is Serializable, so renaming a field probably affects previously serialized instances. That still needs a check. A test should confirm that the Trailer480Url text ends up as the single element of the "____VIDEO_LINK" extra on small screens.